The diary screens (phone form and tablet view) and the diary interactor identify the three kinds of feedback (signatures, observations and annotations) by the bare numbers 3, 4 and 5. Those numbers are scattered through adapter setup, the add buttons, the edit popup, the long-press menu, saving, refreshing and retrieval. Anyone reading the code has to remember which number means which kind, and a typo in one place would quietly route a note to the wrong list. The feedback kinds should be named in one shared place and used everywhere, with the app behaving exactly as it does now.

Right now the feedback kind travels as a plain int. In the phone fragment, `FeedbacksAdapter` is built with 5 for annotations, 4 for observations and 3 for signatures. The add-observation, add-annotation and add-sign buttons pass the same numbers into `setListPopUp`. Inside the popup, `type == 3` decides three things: whether the image slot gets the `firma_due` background, whether voice input uses `VOICE_RECOGNITON_NOTE_SIGN` or `VOICE_RECOGNITON_NOTE`, and whether tapping the image opens `SignActivity` or the camera. The save switch has cases 3, 4 and 5, and each calls `mPresenter.saveFeedback` with the literal again. The long-press menu switches on the same three values to choose its strings. The tablet view repeats this pattern, and `DiaryInteractor` uses the numbers in `feedbackSection`, in `refreshFeedbacks` and in the `retrieveFeedbacks` calls.

Nothing is broken today. The trouble is that the meaning of each number only appears in comments such as "3 = signatures, 4 = observations, 5 = annotations". The correctness of every switch depends on each file agreeing with those comments by hand. The `Costants` class already holds the app's shared codes, such as `SIGN_ACTIVITY` and the voice recognition request codes, so that is the natural home. I'll add `SIGN`, `OBSERVATION` and `ANNOTATION` there with the values 3, 4 and 5 and replace every literal use.

I could introduce an enum instead, but that would change the signatures of `FeedbacksAdapter`, `setListPopUp`, `saveFeedback`, `retrieveFeedbacks` and `feedbackSection`. It would also break `mCurrentFeedbacks.get(type)`, which probably relies on the int as its key. I want a rename with no behavioural risk, so int constants fit better. They must be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. A constant computed at runtime would not compile in these switches.

The values have to stay exactly 3, 4 and 5. The interactor keys its per-type lists by the int, and the adapters receive it, possibly to render rows differently. Whether anything stores these numbers in the backend or compares them in code I'm not touching still needs a look, and keeping the values unchanged makes that question harmless. The default path in the save switch and the long-press switch, where an unknown type saves or opens nothing, stays as it is.

The change has to cover all three files in one go: the phone fragment, the tablet view and `DiaryInteractor`. Otherwise the code ends up mixing names and numbers, which is the inconsistency I'm trying to remove. I'll also search the adapter and presenter for remaining 3, 4 or 5 literals that mean a feedback kind, without touching unrelated numbers like the 1001, 1002 and 1032 request codes. The comments that list the numbers can stay, since they still describe the values.

A test should pin `Costants.SIGN`, `OBSERVATION` and `ANNOTATION` to 3, 4 and 5. It should also check that `feedbackSection` maps each one to `DIARY_DETAIL_SIGN`, `DIARY_DETAIL_OBSERVATION` and `DIARY_DETAIL_ANNOTATION` and returns null for anything else. A quick manual pass should confirm that adding a signature still shows the signature background, uses the sign voice code and opens `SignActivity`, and that observations and annotations still land in their own lists after a refresh.